When editing an existing goods entry, saving is refused with "请至少上传一张封面图片" unless a new cover picture is picked, even though the goods already has cover images on the server. When new pictures are added, they are sent at indexes that collide with the existing ones. Editing should keep the stored pictures, append any new ones after them, and keep the photo counters in step.

Right now the save path only checks headList, the newly picked files, so an edit that touches only the price or commission is blocked. The head[i] and detail[i] keys start at zero for the new files. That probably makes the server treat them as replacements for the existing pictures at those positions, not as additions. To fix this I read how many images the loaded good already has. I guard against good being null and against getHead() or getDetail() returning null. The empty check then passes if either new or existing covers are present, and the new files are keyed from heads + i and details + i. I keep the existing request shape and only shift the indexes. Changing the API contract is not an option from this side, and I can't re-upload the old images because they exist only as server references.

The display methods set photoCount and photoCountDetail from the loaded list, but aFlag and bFlag, which probably track the next slot to fill, are not moved along. New picks would then land over the slots showing existing pictures. So I set them to list.size() + 1 when the lists are shown. A test should cover four cases: saving an edit with no new cover while existing covers are present, saving when there are no covers at all, checking that new files get keys that follow on from the existing count, and checking that the slot flags follow the loaded count.